The workspace screen talks to its host screen through calls that no longer line up with the host's shared interface, which has been moved and now uses one consistent set of names for all folder screens. The workspace screen should work against that same contract, so that the host can change in one place and every hosted screen keeps building and behaving the same way.

Today WorkSpacesFragment reaches its presenter with getCurrentId, setWorkSpaceItems, setWorkSpaceName and setContentEnabled. The host contract, FolderHost, now lives under app.host and speaks in folder terms: getFolderId for the folder shown now, getSelectedFolderId for the selected tab, setFolderViews for the backdrop list, setSelectedFolderViewLabel, setBottomNavigationVisible, and the onLoad… family. The workspace calls need to map onto these. In reload the "default_id" check becomes getSelectedFolderId, since the workspace fragment is opened by selecting its tab and both ids are "default_id" on that tab anyway. The workspace list goes through setFolderViews, since the interface says the backdrop holds the workspaces on the workspace tab, and the selected name through setSelectedFolderViewLabel. I don't add a workspace-specific method; that would split the contract again.

For a restricted workspace the fragment already hides the content layout and shows the restricted view. I am treating setBottomNavigationVisible as the host call for the old setContentEnabled, but I still need to check what setContentEnabled actually did, so that I don't drop part of its effect. MainActivity and FolderRecordsFragment move to the same names, so the other callers probably need the same pass.

A test should pin down three things. reload pushes the mapped list, and the label when a workspace is selected, only when the selected folder id is "default_id". showWorkSpaces(true) runs on that path even when no workspace data has arrived. A restricted workspace hides the bottom navigation.